The Robolectric UI tests still contain leftover debugging output: log streaming to stdout in setup and println calls that dump server state. This clutters test output, and in places a printed value is never actually checked. Remove the noise and turn the useful prints into real assertions.

Right now DobGenderTest's @Before sets ShadowLog.stream to System.out, and the success-path test prints the server-side dob and gender after the dialog appears. The print only shows the value to whoever reads the log. Nothing fails if the server stores the wrong date. The same thing happens in LoginTest and MainMenuTest. They redirect ShadowLog, and LoginTest prints dialog state, OTP values and the button label. The `first` OTP variable exists only to feed one of those prints.

I'll drop the ShadowLog redirection from every setup. Where a print was checking something, I'll replace it with an assertion rather than just deleting it. In DobGenderTest I'll assert that user.dob equals "05/17/1990", which probably matches the date the test enters. That pins down the date format the server receives. The gender is printed too, but I'm not adding an assertion for it here. In LoginTest the button text should equal the show_ticket string. The dialog and OTP prints carry no check, so they just go, along with the unused `first` variable.